FirstLoadingX5Service's woven onBind and onCreate advice has no closures to hand to the around advice, so the proceed path for those join points is missing. The service must build and run them properly, so that the wrapped bodies still execute when the aspect proceeds.

The service keeps two static join point parts, onBindJoinPoint and onCreateJoinPoint, and the class has helpers named aroundOnBind and invokeSuperOnCreate. Nothing in the class wraps these helpers into an AroundClosure. An around advice that calls proceed therefore has nothing to run. I'm adding two nested static closures, one per join point, following the pattern other classes are getting. Each closure unpacks its state array in a fixed order: the service first, then the Intent for onBind, with the JoinPoint last.

The onBind closure returns what aroundOnBind returns. The onCreate closure calls invokeSuperOnCreate and returns null, because onCreate is void. The state order has to match whatever array the call sites build, so I still need to check those call sites and the AroundClosure import. A test should confirm that proceeding through the aspect still returns the binder from onBind and still runs the parent onCreate.